The earphone EQ repository still depends on an unclear helper object to supply the earphone's device id, and on Java-style getter calls into the headset services and EQ pack types. The rest of the headset state code is moving to plain Kotlin function types and property access, so this class needs to match. Loading custom EQ names must also cope with the service returning no name entry for a preset, so an EQ load skips the rename instead of failing. The load sequence must otherwise stay as it is.

Today `deviceIdProvider` is bound to `ColorTemplateTag2.INSTANCE`, which is unclear to read and is not tied to the earphone state. The id it needs is the earphone BLE MAC, which `CabStateSupplier.EARPHONE_BLE_MAC` can provide. That value may be null, and the provider has to return a `String`, so I cast it to `String?` and fall back to an empty string. `soundEffectService` comes from `HeadsetServices.getSoundEffect()`, but `EarphoneAudioSettings` already reads `HeadsetServices.soundEffect`, so I use the property here too.

In the custom-entry loop, the code calls `custom.getName()` and `custom.getCustomValue()` on the result of `getEarphoneEqCustomName(vm)` with no null check. If that call can return null, and it probably can, the load fails. I access both fields through `?.`. If `custom` is null, `TextUtil.isEmpty(null)` should be true, which skips the rename; that still needs a quick check. Even if it were not, `null == vm.model.value - 6` is false, so the rename is still skipped. The rule itself stays the same: rename only when the name is non-empty and the custom value equals the model value minus 6. The gain lists move to property access: `info?.custom0GainInfo` and its siblings, still falling back to an empty `ArrayList`. The 60 ms delay between entries does not change.

Tests should cover three things. A null MAC should give an empty id. A null custom-name result should leave the name unchanged without throwing. A matching entry with the value offset by 6 should still be renamed. The other consumers of `HeadsetServices` and `CabStateSupplier` probably need a look so they use the same accessors.